CountryFieldBinding and the other view bindings look up their child views through R.ResourceIds rather than the standard R.id class that holds view IDs. The bindings should resolve against R.id so they match the project's generated resources and behave the same as any standard binding.

Right now CountryFieldBinding.bind takes each child ID from R.ResourceIds: sns_editor, sns_editor_layout, sns_example and sns_label. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the ID left in id names the view that was not found. The cause is the resource class name alone. Android's generated R keeps view IDs under R.id, and it is unclear where R.ResourceIds comes from. The fix is to point each lookup at R.id with the same field names. The labelled-break structure and the view types stay exactly as they are.

Adding an alias class would also work, but it only hides the mismatch. The same pattern runs through the other bindings too, including DateField, DateTimeField, ApplicantDataSection, VideoIdentBottomSheet, PhoneVerificationBottomSheet and ActivityApp, so all of them change together. Any remaining R.ResourceIds reference still needs a search across the project. A test should inflate each layout and call bind. It should confirm that every field resolves, and that a missing view makes the exception report that view's resource name.